The share-preview test for Job 7 only covers the first house (5001) and checks that a generic caption appears. It never shows that the poster page displays the Moments texts of the chosen house rather than another house's. That check currently sits in a separate broken-test class. The share-preview test should cover it: open a different house, see its own caption, and not see the other house's caption.

Today sharePreviewShowsTheMomentsTexts launches ShareHousePreviewActivity with houseId "5001". It waits for the 张江汤臣豪园 caption and asserts that "本周新上房源，拎包入住" is present. That passes even if the page ignored the id and always showed the first record, so it cannot catch a preview bound to the wrong house. HousesBrokenTest has a near-duplicate that checks exactly this case by routing with "5002". I would fold that intent into the phase test instead of keeping two overlapping tests.

So I switch the intent extra to "5002" and settle on "徐家汇花园主卧，3500元/月，扫码看房". I flip the generic-caption assertion to "not in", so a wrong-house record makes the test fail. The copy step stays as it is: it clicks tvCopyText on the first row of llTextContainer and reads the clipboard. I still need to confirm what the first row holds for 5002 and compare the copied text against it. The broken-test copy then goes away.